The mail host type enum in the network kit API has the one-letter name `c`, which says nothing about what it is. Readers of `QueryMailHostUseCase` and `DomainType` have to go look it up to learn that it picks which mail service host to query. It should get a name that states its purpose, with no change in behaviour.

Today `QueryMailHostUseCase.RequestValues` keeps its host type as a field of type `c`. It takes a `c` in its constructor and casts `in.readSerializable()` to `c` when it is rebuilt from a `Parcel`. `DomainType` exposes four constants typed as `c`, and even its doc comment says "host types of c". The enum's own comment explains it chooses which mail service host to look up, so I am renaming it to `MailHostType`. I am doing a real rename rather than adding an alias in `DomainType`, because Java has no type alias, and `DomainType` already just re-exports the enum values. The enum constants keep their names, so callers that use `DomainType.MAIL_DOMAIN` and similar still compile.

The use case's import, field, constructor parameter and Parcel cast all switch to the new name. Any other references to `c` in the project still need a look. One edge case is serialization. Java serializes enums by their class name and constant name, so a Parcel written with the old type name would not read back as the new one. Parcels are probably not kept across app versions, but I want to confirm that. A test should write a `RequestValues` to a Parcel, read it back, and check that the host type, country code and language code all match.